The study API coroutine class does not build against the real Kotlin runtime. It refers to continuation and coroutine-scope types, and a null-check helper, under names the Kotlin standard library and kotlinx.coroutines do not provide. Its base class, function interface, Unit and similar types are also never imported. The class should compile and link against the actual library types while keeping all four request kinds behaving exactly as they do now. Until then, the markings and MCQ fetches it serves cannot be built or called from the rest of the app.

StudyApiCall is a single suspend-lambda body that serves four requests, picked by its kind field. Kind 0 fetches markings, kind 1 is always set by the three-argument constructor, and the others go through the four-argument constructor. Right now its constructors, create and invoke are typed with Continuation2 and CoroutineScope2. I can't tell what those names refer to. The parsing code calls Intrinsics.checkNotNullValue. Only java.io.IOException, ArrayList and Locale are imported, yet the class extends SuspendLambda, implements Function2, and uses Unit and probably CoroutineSingletons and ResultKt inside invokeSuspend. None of that resolves to the Kotlin runtime as written, so the file does not compile against kotlin-stdlib and kotlinx-coroutines.

The fix is to point every one of these at the real library types. Continuation becomes kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The base and interface come from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit, ResultKt and CoroutineSingletons come from their kotlin packages, and the null checks go through kotlin.jvm.internal.Intrinsics. The runtime's Intrinsics has no checkNotNullValue. The matching method is checkNotNullExpressionValue, which takes the value and a description string. I keep the existing description strings, "toUpperCase(...)" and "optString(...)", so any failure message stays the same.

I could instead define local classes named Continuation2 and CoroutineScope2, which is what the current naming suggests. I'm rejecting that. SuspendLambda's constructor and create signature expect the real Continuation, and whatever launches this lambda will pass a kotlinx CoroutineScope as the receiver. A parallel set of types would need adapters at every call site and would never interoperate with the dispatcher. Renaming to the library types keeps create as a real override and lets invoke satisfy Function2 directly.

The behaviour must not shift. Both constructors still call super(2, continuation), and the three-argument form still forces kind to 1 with its argument order unchanged. create still rebuilds with the same kind, target and string. invoke still casts and calls invokeSuspend(Unit.INSTANCE) in every branch. The markings parse still uppercases with Locale.ROOT before MarkingType.valueOf, so an unknown type still throws and fails the call. The MCQ parse still defaults chapter_name to an empty string. The only semantic change is that the null checks now run through the runtime's own Intrinsics, which throws on null the same way a check of this kind is expected to.

The same substitution is needed in the sibling coroutine classes. ApiRequestCoroutine uses a Checks.checkValue helper. SuspendTask extends SuspendBlock and implements TwoArgFunction, and it returns UnitValue. FetchItemCoroutine has the same Continuation2 signatures. They all need the same imports and renames, or a mixed build will fail wherever one of these lambdas is handed to another. Callers that construct StudyApiCall with a continuation probably already hold a real Continuation, but that still needs a check once everything compiles.

For tests, I want to build each kind through create with a fresh continuation and check that the copy keeps kind, targetId and str. For kind 1 from the three-argument constructor, I want to confirm that the kind is 1 regardless of the arguments. For the markings path, a response with a lowercase type should map to the correct MarkingType under a non-English default locale, and an unknown type should propagate as an exception. For the MCQ path, a missing chapter_name should yield an empty string, and a missing required field such as type should throw.